Tests and codecs refer to the Flutter message codec through unclear short names (u_2, t_2, and methods like e, f, k). That makes them hard to read and maintain. They should use the standard Flutter codec's real class and method names. Behaviour must stay exactly the same.

In this test, the helper `dart` sends a pigeon message over the shared_preferences_android async channel. It encodes the arguments plus a trailing `listOf(null, false)` with `u_2.INSTANCE.encodeMessage` and decodes the reply with `u_2.INSTANCE.decodeMessage`, then returns the single element. The name `u_2` says nothing about what it is. Other files use the same class and its stream type `t_2` the same way, and PickerMessageCodec extends it and overrides `f`, calling `e` and `k`. Going by how they are used, these are probably StandardMessageCodec, its readValueOfType, readValue and writeValue, and ExposedByteArrayOutputStream.

The fix is to point everything at `io.flutter.plugin.common.StandardMessageCodec` and its real method names. I won't add a local wrapper alias, which would just keep the indirection. The override in PickerMessageCodec has to change name along with its superclass, or its @Override no longer matches a superclass method and the class fails to compile. Its doc comments that mention f and k need updating too. The existing tests, which round-trip the tags and the preferences channel, should keep passing with only the codec names changed and pin down that the wire format is the same.